Several shared config fields are named for something other than what they hold. The current user's id sits in a field named for an avatar, the avatar URL in one named for a signature, and the device id in one named for an avatar URL. Code like the comment list's vip/friend check is hard to read and easy to break. The fields should be named for their contents, with no change in behaviour.

In CommentList, the vip and friend flags come from comparing currentUser and profile.account with AppConfig.userAvatar. Login fills that field from the "uid" answer, so the code really checks the user id. The avatar fetch points pendingUrl at AppConfig.signText, which holds the "avatar" or "src" URL. So the logic is right and only the names are wrong. I am renaming the fields: userAvatar becomes userId, signText becomes avatarUrl, avatarUrl becomes deviceId, and deviceId becomes qname. In this file that means updating the comparisons, the comment above them, and the pendingUrl line.

The rename is a chain. Both avatarUrl and deviceId exist before and after but mean different things, so a reader I miss will still compile and quietly read the wrong value. Every use across the project has to move together, including LoginTask, ActivationForm and the files not listed here. I still need to check that RecordStoreManager saves and loads these fields in the same order, so stored data keeps its meaning. A test should pin down three things: vip and friend give the same result for the current user and for other users, and the avatar request still uses the stored avatar URL.